On the lecture filter screen, the filter data sometimes fails to load. When it does, the progress dialog closes and the user is left with partly filled or empty dropdowns and no explanation. Nothing is logged either, so the cause is hard to trace. Tapping search before a "circular for" choice has been made can also crash the screen. In some cases the division or batch dropdown stays hidden even when it applies to the current type. The screen should report load failures clearly, never crash on an unset filter, and always show the dropdown that applies.

The background task calls ServiceSetAdmin in a fixed order: medium, then faculty, std, and finally div or batch. Its catch block is empty, so any exception ends the loading silently. onPostExecute then only logs that the request closed and dismisses the progress dialog. I want the catch to log the exception under the "EDUCARE" tag and set a failure field, which I need to declare on the task. onPostExecute can then check that field and call showAlertDialog with an error message. The fragment can be detached by the time the task finishes, so I only show the alert when getActivity() is non-null. I keep the alert in onPostExecute rather than in the catch because the catch runs off the UI thread. The existing comment should be updated to say the failure is now reported.

selectedcircularfor is assigned only by the spinner's listener, and that listener is attached after the data load. Until then the field can be null. Calling selectedcircularfor.equals("Faculty") would then throw, so I reverse the comparison to "Faculty".equals(selectedcircularfor). A null value simply does not take the faculty route.

In the branch on Type, the code hides either dropbatch or dropdiv but never shows the other. If a previous pass hid one of them, it stays hidden. I make each branch set the applicable dropdown to VISIBLE as well.

Tests should cover four cases. A service call that throws should produce a log entry and one error alert. A null selectedcircularfor should not crash. Switching Type should leave exactly one of dropdiv or dropbatch visible. No alert should appear when the activity is gone.